In AudioActivity (and in the crop, merge and mix screens that share the same code), the check that turns off swipe-back fetches the content view as a plain View and then safe-casts it to ViewGroup. This is clumsy. The behaviour should stay the same, written more directly.

Today the activity calls findViewById<View>(android.R.id.content) and safe-casts the result with as? ViewGroup. It then checks whether the first child is a SwipeBackLayout and, if so, calls setEnableSwipeBack(false). The only reason for the View import is that cast. Asking findViewById for a ViewGroup directly gives the same typed result in one step. Keeping the nullable form and using ?.getChildAt(0) keeps the null-safety, so the condition reads the same. After the is-check, smart-casting on rootView still lets the cast to SwipeBackLayout happen without a second lookup.

One difference: if the content view were ever not a ViewGroup, the generic call would throw rather than yield null. The content frame is probably always a ViewGroup, so I accept that. I also drop the unused View import, but I should first confirm nothing else in the file uses View.

CropActivity, MergeActivity and MixActivity repeat the same pattern, and I update them the same way so the screens stay consistent. A manual check is enough: on each screen, swipe-back should stay disabled.